The notification service keeps a private field that holds a reference to itself and reaches all of its own state through that field in the notification handling path: the ringer-mode check, the battery threshold, the do-not-disturb window and the flash start. This self-reference adds nothing and makes the flashing logic harder to read and maintain. I want that logic to use the service's own members directly and the redundant field to go away. Flashing behaviour must stay exactly as it is today for every ringer mode, battery level, selected app and DND setting.

Right now NotificationService declares a field `notificationService` initialised to `this`. In the notification handling code, most accesses go through it: `notificationService.audioManager.getRingerMode()`, `notificationService.sharePreferenceUtils.isNormalMode()` and the other mode checks, `notificationService.battery`, `notificationService.isOnThisRingerMode`, `notificationService.isTimeNowDND()`, and the assignment to `notificationService.flashManager`. Oddly, the same block also uses `isAppSelected` and `isOnThisRingerMode` without the prefix, so the style is mixed. Because the field always points at the same instance, every prefixed access reads or writes the very same member as a bare one. The indirection is pure noise.

The fix is to drop the prefix everywhere in this path and then delete the field. Another option is to keep the field and only tidy it up, or to write `this.` explicitly. But the code sits inside the service's own callback, and nothing in that block is shadowed by a local with the same name, so bare member names are the clearest choice and match the accesses that are already unprefixed. Before I delete the field, I still need to search the rest of the class for other uses of `notificationService`. Since nothing outside this class should have reached a private field, that search covers it.

I have to keep the semantics identical. The battery test stays strictly `battery > sharePreferenceUtils.getBattery()`, so at exactly the threshold no flash runs. The DND condition stays `!isDNDOnOff() || (isDNDOnOff() && !isTimeNowDND())`, logically the same as not both DND-on and within the window. I leave that form as it is and don't simplify it here, to keep the change focused. `FlashManager.getInstance(500, 500, 5, isOnThisRingerMode)` and starting it on a new Thread stay as they are. The one subtle case is the `flashManager` assignment: it now writes the member directly, which is the same object the old path wrote to.

For tests, I'd cover the gating matrix. Each ringer mode should be combined with its preference enabled and disabled. Battery should be checked below, at and above the threshold, with the flash preference on and off, the app selected and not, and DND off, on outside the window, and on inside it. A flash should start only when all conditions hold, exactly as before.